The messaging component sets a message's status code with bare numbers: 1 when a send or resend is queued, and -1 when a send fails. Message already has named status-code values for these states, but this file does not use them. As a result, a reader cannot tell what a 1 or a -1 means without looking elsewhere. If the codes are ever renumbered, this file would quietly drift out of step. Every place here that sets a status should use the shared named values. The stored values and the send behaviour should stay exactly as they are.

I count seven places in this component that write `statusCode` directly. The single and group resend paths set it to 1 before queuing work, next to `transmissionState` being set to PREPPING. The single and group send callbacks set 1 once the cloud returns a message id. The resend path around the lock-guarded retry also sets 1, alongside clearing `sending` and `errorState`. The error handling writes -1 in two places. One is `handleCloudSendError`, before `updateByLocalDbId`. The other is where a failed message record is built with `errorDescription` and `visible = true`. The meaning of each number lives only in my head and in nearby comments.

The fix is to use the existing `Message.MessageStatusCode` values. That is `QUEUED_1` for the queued state and `ERROR` for the failure state. I am not adding new constants locally or a helper like `markQueued()`. The codes belong to the message model, and a second set of definitions here would bring back the same drift risk in another form. I am also leaving the surrounding logic alone. That covers lock ordering, when the id is assigned, and how `transmissionState` is stringified. This work only makes the values readable, not the flow.

What I need to confirm is that `QUEUED_1` and `ERROR` are assignable to `statusCode` as the field is declared now, presumably as int constants. I also need to confirm their values are really 1 and -1. If either differs, rows already stored locally, and anything comparing against raw numbers, would read states differently. So I need to check the definitions before swapping, and look for any remaining literal comparisons on `statusCode` in this file. Those should move to the named values at the same time, so reads and writes agree.

A test should pin down that a queued send or resend leaves the stored message with the queued code and PREPPING. It should also check that a cloud send error leaves the error code. It should assert that those named values still equal 1 and -1, so existing data keeps its meaning if someone later renumbers them.